The camera controller behind the magnifier's preview and photo capture is very hard to read and maintain. It works through opaque, oddly named types, and it reaches into the camera library's internal fields to build and share the camera provider itself. Nobody can tell what the capture builder settings or the callbacks mean, and any library update could break it without warning. I want the controller written against the camera library's normal public API. Behaviour must stay the same: preview and zoom bound as now, and photos saved under Pictures/MagnifierGlass/. Capture errors are still only logged.

Today bindPreview gets the camera provider by hand. It takes a static instance, e_2.f, locks on its field a, and checks whether field b already holds a provider future. If b is empty, it builds one from a new z_2 wrapping the activity and stores it in b. It then wraps that future with g_2.h and a k2_2 transform on some executor. After that it configures a u0_2.g_2 builder by writing a1_2.f = 0 into its option bag, builds the capture use case, and attaches a c1_2 listener. saveImage builds a u0_2.n_2 from the content resolver, the external images URI and the content values. It then calls I() with an anonymous u0_2.m_2 whose methods a and b read the saved URI or log the error.

None of these names say what they are. The lock-and-store block copies, inside this file, the lazy creation and sharing of the provider that the library already does on its own. That is the real problem. The code depends on library internals that no one here owns. Renaming the opaque types would not fix it, so I would rather call the public entry points. ProcessCameraProvider.getInstance(activity) returns a ListenableFuture for the shared provider and takes care of creating it once. I also expect it to cover whatever the k2_2 transform was doing, though I want to confirm that. ImageCapture.Builder with setCaptureMode(0) and build() replaces the option write and c(). ImageCapture.OutputFileOptions.Builder(...).build() replaces n_2. Finally, takePicture with an OnImageSavedCallback, implementing onImageSaved and onError(ImageCaptureException), replaces I, a and b, and getSavedUri() replaces the field read. The fields become ProcessCameraProvider and ImageCapture.

I am keeping the capture mode as the literal 0 rather than swapping in a named constant. That way the mode value is exactly what it was. The field lensFacing is set to 1, and nothing here uses it as a lens direction, so I am renaming it to the neutral mode. Any readers of it elsewhere probably need updating. They still need a look.

Ordering matters. imageCapture is assigned before the listener is attached, so saveImage can work as soon as bindPreview returns. That has to stay. saveImage still does nothing when imageCapture is null. The relative_path value is still set only when SDK_INT > 28. When getSavedUri() returns null, path stays null. The error path still only logs, with no feedback to the user.

Other code has to follow. c1_2 receives the future, so its parameter type must change to the ListenableFuture of ProcessCameraProvider. It probably also binds the use cases and builds the m_2 camera control wrapper, which now takes CameraX's CameraControl for torch and zoom. m_2 is now a plain wrapper, and com.google.android.gms.internal.ads.g_2.j resolves the saved URI to a path. The same cleanup is happening in the Glide filter adapter and the Result fragment, so callers of those should be checked together.

A test should pin down four things. First, bindPreview leaves a non-null ImageCapture in place before the provider future completes. Second, saveImage is a no-op without a prior bind. Third, the output options target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the expected content values, including the relative path only above SDK 28. Fourth, a save with a null URI passes a null path onward, and onError only logs. An instrumented check that a photo really lands under Pictures/MagnifierGlass/ would cover the end-to-end path.